Several shared helpers in the `unnamed` package have vague names that say little about what they do: the one that turns an exception into log text, the one that shows a toast, and the click helpers. Some also clash with similarly named helpers from `luyao.util.ktx.ext`, which this screen imports too, or read like Android's own listener API. That makes it easy to call the wrong one. Please rename these helpers to descriptive, non-clashing names and update every caller, including the conference screen. Behaviour must not change: the same messages, the same 800 ms repeat-tap guard, the same logging.

The conference activity uses two helpers from the `unnamed` package. `exToString` turns a caught exception into text for `LogUtils.e`, for example in the block that restores the local view's video-off state. `toast` shows a short message, which the listener callbacks use when a member joins or leaves, when a stream is removed, when the user is passively removed, and when overlay permission is denied. `singleClick(800)` wires every control button with a guard against repeated taps. The screen also imports `singleClick` from `luyao.util.ktx.ext`. Two functions with the same name and a similar shape exist, but only the `luyao` one is imported here, so every call site resolves to it.

These names are the problem. `exToString` does not say that it produces stack-trace text. `toast` reads like a noun. `singleClick` and `onClick` collide with library and framework names. `onClick` in particular shadows the idea of Android's `onClick`. I am renaming them in the shared package to verb-first names that say what happens: `getStackTraceText`, `showToast`, `setSingleClickListener`, and `setOnClickHandler`. Every caller then moves to the new names. In this activity that means the imports and each call site. The arguments and lambdas stay exactly as they are, so the 800 ms window, the message strings and the screen-share toggle logic do not change.

I could keep the old names as deprecated aliases for a while. That would leave the ambiguity in place for as long as they exist, and the call sites are few and mechanical. A clean rename across all callers, such as the forward screen, the invite holder and the video call screen, is simpler. Another option is to drop the `unnamed` helpers and use the `luyao` ones everywhere. I avoid that because I cannot be sure their debounce behaviour matches, and behaviour should not move in a naming cleanup.

Some edge cases need care. In this activity the `luyao.util.ktx.ext.singleClick` import stays, but the buttons now call `setSingleClickListener`. I still need to check that this name resolves to the intended `unnamed` function through an import somewhere in the file. If it is not imported, the build breaks, or worse, a different overload could be picked. The `showToast` calls inside `runOnUiThread` use the activity as the receiver, so the new function must keep the same receiver type. Any labelled returns that relied on the old lambda name, such as `return@onClick` in the video call screen, lose their implicit label after the rename. Each of those needs a look, or they will not compile.

Other changes ride along in the same sweep. One caller imports `UserDataBean` from `com.base.db` instead of the old chat model package. I'll make sure nothing in this file depends on the old location. I'll also search the whole project for leftover references to the four old names so none survive in files I have not opened.

A test should pin down that behaviour survives the rename. A second tap on a control within 800 ms of the first is ignored, and one after the window fires. `showToast` displays the same text that `toast` did. `getStackTraceText` returns the same stack-trace string that `exToString` produced. A compile check across all modules will catch missed call sites and broken lambda labels.